The map-related classes in the aboutmap package still refer to AMap SDK types through unclear short or fully qualified names. They should use the SDK's readable public types and interfaces through normal imports, so the code is easier to read and maintain.

MarkerClickListener holds the marker it is created with, so each clicked view opens the edit page for its own marker. It spells out the full path com.amap.api.maps2d.model.Marker in two places, on the field and on the constructor parameter. AdressMap, which builds these listeners, is moving to a plain imported Marker type and to named AMap interfaces such as AMap.OnMarkerClickListener instead of unclear single-letter names. This class should read the same way.

The cleanest fix is to import com.amap.api.maps2d.model.Marker and use the short name. It is the same type, so behaviour does not change: the constructor still stores the map and the marker, and the click still works on that stored marker. It is worth checking that no other Marker type is imported into this file, so the short name cannot clash. There is nothing new to test. The build compiling, and a marker click still opening the right marker's edit page, is enough.